The view-binding classes, FragmentMapBinding among them, locate their child views through KI.d from io.appmetrica.analytics.impl. That ties plain layout binding to an internal class of an analytics SDK. The class has an unclear name and offers no stable contract. If that package changes or is removed, every binding breaks, even though binding has nothing to do with analytics. The bindings should look up children through the standard view-binding support library. Their behaviour should stay the same: the same lookups, the same null checks and the same reporting of the missing ID.

Right now FragmentMapBinding.bind works through the IDs in a fixed order: layers_button, user_location_button, viewport, zoom_buttons, zoom_in_button, then zoom_out_button. Before each lookup it sets i to that ID and calls KI.d(id, view). It only goes deeper while each result is non-null, so i ends up naming the first ID that came back null. After the chain, the root view is cast to FrameLayout. KI.d is an internal helper with an unclear name in the analytics package, and I don't want layout binding to rest on it. The same pattern appears in FragmentMtsPremiumBinding and the dialog bindings, and there are probably more.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings normally use. It lives in the view-binding artifact already imported here for ViewBinding, so it adds no new dependency. Its argument order is (view, id), the reverse of KI.d(id, view), so I have to swap the arguments at every call site. I could write a private helper in each class instead, but that would only copy library code.

I still need to check that KI.d actually finds descendants the way findChildViewById does, and doesn't just look at direct children. If it doesn't, the lookups could behave differently. Everything else stays put: the lookup order, the assignment to i, the null checks, and the FrameLayout cast at the end. After that, KI should have no callers left in the bindings, which I can confirm by searching the other binding classes. A test should inflate the layout and check that every field is bound. It should also check that binding a view that lacks zoom_buttons reports zoom_buttons as the missing ID.